When a user taps words on a captured image, the selected text reaches the screen through a callback called `onError`. That name is misleading, because nothing has gone wrong: it is the normal result of a selection. The callback should be renamed so it plainly says text was selected.

Right now `CaptureTextView` collects the touched words, joins them with spaces, and passes the result to its listener through `OnErrorListener.onError`. The string is empty when nothing was touched or no boxes are set. `CaptureTextActivity` implements that interface and puts the string into `textField`. So the ordinary success path goes through something labelled as an error, which will mislead anyone who reads or extends this code. The behaviour is fine; only the naming is wrong. I'll add a new interface, `OnTextSelectedListener`, with a single `onTextSelected(String text)` method. I'll change the type of the view's public `listener` field, the dispatch call, and the activity's `implements` clause and override to match.

I'm not keeping `OnErrorListener` as an alias, because that would leave the confusing name in place. Other classes probably still reference it, so I need to search for its uses and most likely delete it. A test should check that tapping sets `textField` to the joined words, and to an empty string when nothing was hit.